The term writer produces ambiguous text when unary minus is applied to an operator term whose written form starts with a number. For example, -(1+2) or -(1^2) is written so that the minus sits directly against the leading digit and reads back as a negative number, which changes the term. Writing such terms should keep them distinct from a negative literal, so that they round-trip correctly.

When a unary term has the name MINUS, the writer sets negativeNumberAmbiguity and then avoids prefix-operator form. But that check only asks whether the argument itself is a number. If the argument is an infix term like 1+2, or a postfix-operator term whose first argument is a number, its unbracketed text still begins with a digit. The minus then sits in front of that digit, and a reader would parse a negative literal followed by the rest of the expression. So the check needs to ask whether the argument's written text begins with a number, not whether the argument is one.

I'll add a recursive helper that mirrors the writer's operator decisions. A number returns true. A term that portray info says will be pre-bracketed returns false. So does anything that isn't an arity-1 or arity-2 operator, anything notOperator rejects, and the full stop. For an infix op with positive priority, it recurses into the left argument. For arity one, it recurses only when the op would be written postfix, that is, not as a positive-priority prefix op. Tests should cover -(1+2), -(1^2), a postfix case, a nested (1+2)+3, and a control -(a+1) that is still written as a prefix minus.